The download dialog's handler implements a listener interface named `e3.a_2`, with callbacks named `a` and `b`. Readers cannot tell which callback means success and which means failure. The handler should implement a download callback type whose methods say what they do, so the download code is readable and maintainable.

Right now `DownloadDialogHandler` implements `a_2` from `e3`. `b()` is the completion path: it sets `tvDownload` to the unzipping label, with a null check for views already unbound, and then goes on to unzip. `a(ANError)` just dismisses the dialog with `dismissAllowingStateLoss()`. Only the comments say what those letters mean. `DownloadListener` implements the same interface and has the same problem. I'll point both at a `DownloadCallback` interface in `interfaces` with `onDownloadComplete()` and `onError(ANError)`. I'll rename the overrides and keep their bodies exactly as they are.

A comment alone wouldn't help the two implementors or the code that calls them. The names have to change on the interface. The request side has to move too. `DownloadDialog` assigns the handler to the request's download listener, so that field and the queue calls need the readable `NetworkRequest`/`RequestQueue`/`ParsedRequestBuilder` names. Every implementor has to be renamed at once or the code won't compile. A test should confirm that completion still shows the unzip label and that an error still only dismisses the dialog.